Database cursors opened in the main activity, and the database itself, are never released, so every launch leaks resources. Separately, restoring instance state calls the save path instead of the restore path. Queries should clean up after themselves, and state restoration should work properly.

In the version check, sqlDBcursor is read for its "time" column and then left open on both branches: when a row exists and when the count is zero and the method returns false. The database handle sqlDB also stays open for the activity's whole life, because no onDestroy releases it. In onRestoreInstanceState the first call is super.onSaveInstanceState(inState), which is plainly a slip: the framework's restore logic never runs, and the save logic is handed the incoming bundle.

I close the cursor as soon as timeDB has been read, before the early return, and also in the empty branch, so every path releases it. Closing it early is fine because only the string is used afterwards. I add onDestroy to call super and then sqlDB.close(). The model's word-loading queries leak the same way and need the same closing. A test should assert that the model's cursor isClosed after play.